EAN, ISBN, ISSN, UPC-A and UPC-E encoders each produce a single row of modules, but the test scanner helper can only draw stacked rows with given heights. Encoder tests need a simple way to turn one such row into an image that ZXing can read back, so each symbol can be checked end to end.

Scanner already has a read that feeds a BufferedImage through RGBLuminanceSource. It also has a draw for stacked symbols: it takes a ModuleRow[][] plus a heights array, draws each row 3 pixels per module and heights[i] modules high, and leaves a 10-module quiet zone. A linear EAN/UPC encoder's encode probably returns a flat array of the core ModuleRow, so the stacked draw doesn't fit. That type also seems to differ from the ModuleRow the existing overload uses. I'll add a second draw overload that takes the core model's ModuleRow[] and write the fully qualified name, so the existing import stays as it is.

The layout stays the same: 3 pixels per module, a fixed height of 60, and 10 modules of white on each side, which gives a width of (modules + 20) × 3. I fill the whole image white, then paint black only where getColor() is 0, moving x forward by getModules() for every run. The test should pin down that each encoder's drawn rows decode back to the right format and full text, check digit included.